The HTTP job downloader opens a file output stream for each download and never closes it. Every finished, failed or cancelled download leaks a file handle. Buffered data may also not be flushed to disk. The stream should always be released once a download ends, whatever the outcome.

In HttpJobDownloader, a FileOutputStream is created as a local inside the try block, after the parent directory has been made. The existing finally block only updates the job's status: if the download did not complete, cancelled beats failed, and a not-enough-space status is kept. Nothing ever closes the stream, so the descriptor stays open until garbage collection. I would rather not rely on every success or error path inside the loop to close it. So I'll declare output as null before the try, assign it where it is opened, and close it at the top of the finally.

The null check covers failures before the stream exists, for example an exception while constructing it. A close failure is caught and logged with Log.w so it cannot hide the original exception or skip the status handling that follows. A test should show that the file is closed after a successful download, after a cancelled one, and after a write failure.